The clan messages screen sometimes crashes or shows wrong content while scrolling and loading more messages. New messages are added to the list the adapter displays while the UI may be reading it. Separately, when loading a page fails, later page requests skip that page, so messages go missing. Paging should be stable and never skip pages after a failed request.

Right now the success callback parses the response and then, still on the network callback's thread, sets isLastPage and calls mClanMessageArrayList.addAll. Only after that does it post a Runnable to runOnUiThread that dismisses the dialog and presumably calls notifyDataSetChanged. The list is the same one the adapter reads, so the ListView can see a changed size before it has been notified. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of layout glitches. The fix is to move both the isLastPage assignment and the addAll into the Runnable, directly before the notify. For that, clanMessages has to be final so the anonymous class can capture it. I'm keeping the isLastPage computation before the merge, based on the page size compared with MESSAGE_LIMIT_VALUE. Copying the list under a lock would also work, but it adds complexity for no gain, since after the move all list access happens on the UI thread.

In onFailure, offset has probably already been advanced when the request was made, and it is never rolled back. The next load then asks for the following page, and the failed one is lost. I'll subtract MESSAGE_LIMIT_VALUE and clamp at zero so a failure on the first page can't go negative. I still need to confirm where offset is incremented, to be sure the rollback matches it. A test should fail one page request and then check that the retry asks for the same offset.